The Door model exposes the same data under several names: a door's index is reached through both getDoorNumber and getDoorID, its page through getPage and getPageNum, and its state, name and alarm flags through further pairs. Callers mix these freely, so it is hard to tell which accessor is authoritative, and one call site tests canOpen()/canClose() where its comment talks about a forced or open-too-long door. Every caller should use one consistent set of Door property names, with no change in behaviour.

In the doors fragment, a door's index reaches the panel connection through getDoorNumber in three places: the background refresh loop, the sync loop, and the loop that refreshes each loaded door. The page bookkeeping uses setPage and getPage. saveDoorsOrder gives each door page (doorOrder/8)+1, eight doors per page, and records the last door's page in maxPage. The refresh loop only ever raises maxPage. Other callers mix further aliases such as getStatus, getState, getLabel, isForced, hasTimeZone and canOpen, while DoorListAdapter already uses getDoorName and getDoorID. The Door model should probably expose just its underlying properties (doorID, doorName, doorState, pageNum, forcedOpen, openTooLong, controlledByTimeZone), with callers reading those names directly.

Here I switch to getDoorID and setPageNum/getPageNum and leave the surrounding logic alone: the session and executor checks, the doorsSynced short-circuit, and the maxPage rules stay as they are. The risk is an alias that was not a plain pass-through. DoorListAdapter labels a door as getDoorID() + 1, so I still need to confirm that getDoorNumber returned exactly doorID and not an offset value. Otherwise refreshDoor and syncDoor would start addressing the neighbouring door. The same check applies to getPage against pageNum.

Every other caller of the old names has to move in the same change. That includes ShortcutHelper's name and state, AreaAdapter's state, label and alarm indicator, and DoorListAdapter's status and flags. In AreaAdapter, canOpen()/canClose() become forcedOpen/openTooLong, which matches its comment but still needs a look in case those methods meant something else. A test should check that refresh and sync receive the same index as before for each door, that saveDoorsOrder gives page 1 to the first eight doors and page 2 to the ninth, and that maxPage comes out the same.